When a user leaves the album photos screen while its photo list is still loading, the load is cancelled and nothing is ever shown. On returning to the screen, it stays stuck showing whatever it had before, with no photos and no error, until the user manually refreshes. The screen should pick up the interrupted load by itself on return, so the album's photos appear without extra user action.

Right now ApiCall reassigns albumApi and enqueues getPhotosOfAlbumList. onStop cancels that call. In onFailure, a cancelled call deliberately leaves the screen untouched, and only other failures show the NO_INTERNET text. That is correct for the UI, but nothing remembers that a load was interrupted. So when the activity comes back to the foreground, no code re-issues the request and the list stays stale or empty. I can't just check albumApi.isCanceled() on return, because a call that already finished is not distinguishable enough from one that is still outstanding, and I'd rather not reload needlessly. Instead I'll keep a boolean that is set when a load is enqueued. It is cleared in onResponse and in the non-cancelled failure branch, so it stays true only when the call was cancelled before completing. Then onRestart, which runs only after onStop, calls ApiCall again if the flag is still set. I'm not using onStart or onResume, because that would also fire on first launch when onCreate probably already starts the load.

One edge case: each reload builds a fresh adapter, so any selections are lost, which is already how every load behaves. A test should stop the activity mid-load, restart it, and check that exactly one new request goes out. It should also check that restarting after a completed or failed load does not issue another request.